The view binder for the goods-out message screen no longer lines up with the activity it binds. The activity's view fields now use different names: some follow the layout ids, like print_ll and the collection_remind_* set, and a few have new names such as goodsitemselectTv, balanceText and revokedIv. The binder still writes to the old names, so the screen will not build and its views cannot be wired up. The binder should fill and clear exactly the fields the activity now declares, keeping the same layout ids and view types, so the screen works as before.

Right now bind looks up each view by its R.id, casts it to the declared type, and assigns it to a field on the target. Examples are target.backBtn from R.id.id_btnback, target.printLl from R.id.print_ll, target.offsetAmountBalanceTv from R.id.offsetAmountBalance and target.normalBottomLl from R.id.normal_bottom_ll. unbind then sets the same fields to null in the same order. The activity's fields have been renamed, so these assignments probably point at fields that no longer exist and the class will not compile.

The fix is to keep every lookup as it is and only retarget the assignments to the current field names. Most renamed fields now match their ids: customeruser, goodsitemlistview, totalAmount, actualAmountll, collection_remind_tb, means_of_payment_list_ll, prepay_num_tv, normal_bottom_ll and the rest. A few do not match their ids. offsetAmountBalance goes into balanceText and AmountBalance_Layout goes into offsetAmountBalance_Layout. Others take a suffix: goodsitemselectTv, revokedIv, revokeUserTv and revokeDateTv. Every id and every cast type stays the same, including ScrollView, ToggleButton, Space, ListView and ImageView, so runtime behaviour on a correct layout should not change.

I could rename the activity fields back instead. The activity and whatever uses these fields have presumably moved to the new names, though, so that would undo more work than it fixes. The binder is the one piece that has to follow the activity. I also won't touch the layout ids. The view types and R.id lookups stay exactly as they are.

Some fields keep their names, and I leave them alone. These are billTypell, sendMsgLl, isClearedIv, scrollView, revokeBtn, revokeSpace, revokeUserLl, revokeDateLl, customerIntegralTv, customerIntegralLl, actionbarTitle, sendMsgIv, sendMsgBtn and copyOrderTv. The description strings passed to findRequiredView and castView still carry the old names, such as "field 'backBtn'" and "field 'offsetAmountBalanceTv'". A comment in the file says the quoted description should keep matching the field name so error reports point at the right field. After this change they no longer match, so a missing view or a bad cast would name the old field. That needs a look as a follow-up. It does not stop the screen from working.

unbind has to mirror bind one for one. Each renamed field must be nulled under its new name, and nothing else may be cleared. The existing comments already require that symmetry, and I'll keep both lists in the same order. It also needs checking whether other generated binders or callers refer to these old field names. The activity itself needs checking too, to confirm it declares exactly these names with matching types, for example balanceText as a TextView and offsetAmountBalance_Layout as a LinearLayout. The customer-setter rename in BaseSelectFragment is a separate change and does not touch this binder.

A test should do three things. It should check that the binder compiles against the activity. It should inflate the real layout, call bind, and assert that every field, both renamed and unchanged, is non-null with the expected type. It should then call unbind and assert that every one of those fields is null again. Checking balanceText and offsetAmountBalance_Layout specifically matters, because their names no longer echo their ids and a swap would still compile if the types matched.